Our screens look up their view models by passing a KClass from an unclear helper, ti.w_2.a(...), which says nothing about what it does. Every screen that resolves a view model should get that KClass in the standard, readable Kotlin way, so the lookup code is understandable and easier to maintain.

Each screen resolves its view model the same way. When no view model is passed in, it takes the LocalViewModelStoreOwner, throws IllegalStateException if there is none, and builds creation extras from the owner's default extras when it implements HasDefaultViewModelProviderFactory, or falls back to r5.a_2.b otherwise. It then calls android.support.v4.media.session.b_2.H with w_2.a(SomeViewModel.class). That helper name tells a reader nothing, even though its only job is to turn a Java class into a KClass. Kotlin's standard runtime already does this through Reflection.getOrCreateKotlinClass, so I'll use that directly.

The swap has to happen at every call site: CheckingStatusScreenKt, FAQ, products, profile, profile edit, create ticket, home, rejected and login, plus any others the search finds. In each file the ti.w_2 import becomes kotlin.jvm.internal.Reflection. Nothing else should change. The owner check, the extras choice and the dirty-bit handling stay exactly as they are. Before dropping anything, I still need to check whether w_2 has other callers. A test should confirm that each screen still resolves the same view model instance from a given owner.